The textbook-choice flow in StudyTest skips the "please choose" prompts. Pressing OK before picking a grade should show 请选择年级, and pressing it after picking a grade but no edition should show 请选择教材. The test should check both messages, so that regressions in this validation are caught.

Right now the test waits for four grade rows and two edition rows, then picks grade row 2 and edition row 0 and presses btn_ok. A comment says the 请选择年级 and 请选择教材 prompts are blankj toasts that can't be shown here because androidx appcompat is missing. So the validation branch of the choose dialog goes untested. The harness probably now has a latestToast() helper that captures toast text, which would make the comment stale. That needs a quick look before I rely on it.

I want to add the checks inside the existing flow rather than write a separate test. I press btn_ok with nothing selected and assert the grade prompt. Then I pick a grade, press btn_ok again, and assert the edition prompt. Then I finish as before. This fixes the order of the checks, with the grade checked before the edition. It does not show the dialog stays open after each rejected OK, because the later clicks just reuse the same `choose` view found earlier.